Tests in the same module cannot reach the dealer demand screen's view model, progress dialog, promo recalculation view model or product adapter, because they are private. That makes the screen's state hard to check or stub. These members should be reachable within the module, as on the sibling DMS list screens, while staying hidden from other modules.

DealerDemandFragment holds viewModel, progressDialog, promoVm and adapter as private delegated properties. viewModel and promoVm are activity-scoped. The other two are lazy: the dialog needs requireContext, and the adapter is built with the view model. Because they are private, a test in this module cannot read the adapter's items or check the dialog state. It also cannot swap the shared view model without reflection. The same pattern is being relaxed in the delivered, undelivered and cancelled DMS lists and in the work-note dialog, so I'm doing the same here. Making them internal keeps them out of other modules. I'm leaving the delegates and lazy semantics alone.

The edge cases stay the same. progressDialog still throws if it is first touched before attach. A test should access it only after the fragment is attached. It should also check that adapter is the same instance the list uses, and that viewModel is the activity's shared instance.